The player applet misbehaves in several ways. When the page is left while a tune is playing and then revisited, it still believes it is playing, and the old Start/Stop button stays behind. If the .mzp file has a short or unreadable header, the whole browser VM exits. Pressing the button when no file could be opened still tries to play. The player should report these failures as an error and stay usable.

Right now stop() halts the animation thread and sets StartStopButton to null, but it never takes the button out of the container, so a later start() can leave a stale component sitting in the applet. The playing flag also stays true after stop(), which means that after returning to the page the applet still thinks a tune is running. I'll remove the button from the container before dropping the reference, and clear playing before calling play_stop(). In the paint path, the graphics context g1 is used to fill the triangle and is never disposed, so I'll dispose it once drawing is finished.

In the header read, the return value of ff.read is ignored, and any exception calls System.exit(1), which kills the whole VM. I'll treat a read that returns fewer bytes than header.length as a failure, set Error to "Header not read", and return. The applet then draws the error the way it already does for "File not found". The mouse handler and action() both start playback whenever playing is false. I'll also require muzip to be non-null there, because after a failed open there is nothing to play. Tests should check that a 30-byte file yields "Header not read", that pressing the button after "File not found" leaves playing false and Error unchanged, and that stop() followed by start() during playback clears playing and lets the worker thread end.